JoinStep1Fragment, like many other screens, logs its onCreate and onDestroy breadcrumbs through a helper with the unclear name com.b.a.a_2.a. Those lifecycle messages should go to the Crashlytics log so they appear alongside crash reports and help trace which screen was active.

Today onCreate and onDestroy each call com.b.a.a_2.a with priority 3, a tag built from getClass().toString() plus "-- onCreate" or "-- onDestroy", and an empty message. The helper's name says nothing about where the output goes, and that probably still needs a look. I want these calls to use Crashlytics.log, which takes the same priority, tag and message arguments. So the fix is a one-for-one swap with the arguments unchanged. I am leaving out any wrapper of our own, because the other fragments are moving to the same direct call.

I keep the literal 3 instead of switching to Log.DEBUG. It is the same debug level, and I do not want to change anything beyond the logging target. In onDestroy the call stays after super.onDestroy() and before the rest of the cleanup: clearCycleOptionSelections, hiding the loading dialog, and stopping the pending joinValidate callback. The same swap is needed in the other fragments. A check should confirm the build resolves the Crashlytics class and that opening and closing this screen records both breadcrumbs with their tags.